Every request call in EventViewModel has to pass the view model itself into rxHttpRequest, though the call already runs inside that view model. This is noise and easy to get wrong. Callers should be able to write rxHttpRequest with only its configuration block and get the same behaviour as today.

Today getMsgList, getSocialIntro and getUserInfo each call rxHttpRequest(this) { ... }. Inside the block they set onRequest, which awaits a request and assigns the result to an UnPeekLiveData with .value. The receiver argument only tells the helper which view model, and probably which scope, to run in. That is redundant, because the call already sits in that view model. The helper is being reshaped so its only argument is the configuration block, typed by the new HttpRequestDsl class. That class holds onRequest, onError, loadingType, loadingMessage and requestCode, so each call site drops the leading this and keeps its block as it is.

The rxHttpRequest definition elsewhere has to change to match. It has to take its scope from its receiver, likely a base view model extension, and every other caller has to be updated the same way. It needs a check that onRequest still runs on the main thread, since these blocks assign .value. I don't touch the isShowDialog parameters here. A test should confirm that a successful await sets each LiveData and that a thrown error sets nothing.